Across the sorted-list screens, the local variables used for list items are named after the wrong kind of entity. In the customer screens, MyCustomerActivity's filter and sortData methods and the customer list built on MemberListEntity, a customer record is held in a variable called "employee". In the employee screen, the same item is called "customer" or "customerBean". Some filter fields carry unclear names such as "accoun" and "cardNum" for a job name and an employee code. This misleads anyone reading or changing the search and letter-grouping logic. The names should match what each item actually is, with behaviour left exactly as it is.

In MyCustomerActivity the filter loop casts each queried object to MyCustomerEntity.ContentBean and keeps it in a local called `employee`. It reads name, entity card code, mobile, member state and not-follow days from it, then adds it to `filterDateList` through an else-if chain guarded by a contains check. `sortData` does the same cast and also names the item `employee`. It takes the pinyin of the member name with `ch.getSelling`, uppercases the first letter, and sets the sort letter to that letter when it matches [A-Z]. Otherwise it sets "#", and an empty pinyin also gets "#". The item really is a customer, and the inline comments already say 顾客 and "customer", so the variable name contradicts the rest of the method.

The same mix-up shows up in AllCustomerSortedActivity, both in its sort loop and in its adapter's `convert` parameter. It also shows up in the sale-follow archive sort in BaseSortedWithHttpActivity. In the reverse direction, AllEmployeSortedFromInterfaceActivity calls its employee entity `customerBean` and `customer`, and names the code and job title `cardNum` and `accoun`.

I am only renaming local variables and one lambda/anonymous-method parameter. I could pull the shared letter-grouping code into a helper in the base class, since the four copies are nearly identical. But that would change structure and risk subtle differences. The BaseSortedWithHttpActivity version, for example, does not check for an empty pinyin before calling `substring(0, 1)`, while the others do. Merging them would force a choice about that behaviour, and this task is about naming only. So every condition, call and string literal stays character-for-character the same.

Edge cases are about keeping behaviour, not changing it. In MyCustomerActivity the filter still assumes all five fields are non-null, because `indexOf` is called on each one directly. The order of field checks stays name, card, mobile, state, then days. The duplicate guard through `filterDateList.contains` stays. In the employee filter, the renamed `code` and `jobName` must replace every use of `cardNum` and `accoun` within each condition. That includes both the `indexOf` check and the `getSelling(...).startsWith` check, so no branch ends up referring to a stale name. The new names must also not clash with anything already declared in the enclosing scope. `customer` inside the MyCustomerActivity loop and `employee` inside the employee loop are new locals, and the compiler will catch any collision. The adapter's `convert` body has to have every `employee.` reference changed, including the mobile masking call and the `getZjm` call.

The other activities change alongside this one so that the naming is consistent across the whole family. Fixing only one file would leave the same confusion next door. Other sorted activities in the project may carry the same copied names and probably deserve a look for the same treatment.

For tests, behaviour is what needs pinning down. Given a list of customers with Chinese names, names starting with digits, and empty names, `sortData` should assign the same sort letters as before. Uppercase A–Z letters should come from the pinyin, and "#" should go to everything else. A filter test should check that a pinyin prefix such as "zh" and a raw substring of the card code or mobile both match. It should also check that each customer appears once even when several fields match. Beyond that, a successful compile is the main guard for a pure rename.